LoadingGradientView builds its shimmer colours through an import and helper call with unclear names (a0.a_2 and its d method). Readers can't tell what the call does. The view should use the standard, readable AndroidX colour helper, and the gradient should look exactly as it does now.

In initializeGradient, LoadingGradientView computes two colours. The centre colour is white with alpha (int)(.5f * 255). The edge colour is gradientColor with alpha 0. Both go through a_2.d, and I can't tell from that name what the helper does. The way the arguments are used (a colour plus an alpha from 0 to 255), together with the comment describing the band, suggests it replaces the alpha channel. That matches androidx.core.graphics.ColorUtils.setAlphaComponent. Other files in the project are being moved to readable library names in the same way, such as Volley's Response.ErrorListener and Urban Airship's JsonMap.Builder.

I'll import ColorUtils and call setAlphaComponent for both colours, with the same arguments. The alpha values, the LinearGradient coordinates and the rebuild-on-resize behaviour all stay as they are. I could write the alpha bit arithmetic by hand, but the library helper says what it does and needs no checking. I should confirm the androidx.core dependency is present and that the a0 import isn't needed anywhere else. A test should check that baseColor keeps the white RGB bits with alpha 127 and that outsideColor has alpha 0 with gradientColor's RGB bits unchanged.